When another device pushes a new host to the sync server, the hosts list on this device does not show it after the app syncs. The launcher runs a sync when the network comes back, and the rows land in the local database, but the hosts screen keeps showing what it loaded earlier. The user only sees the synced host after leaving and reopening the screen. The list should pick up what a successful sync brings in, without any action from the user, and there should be a test that proves a host synced from elsewhere appears on screen.

Today HostsScreenViewModel loads its rows once, through updateList(null) in its init block, and after that it reloads only on its own triggers. A sync that runs in the background writes new hosts into the database, but nothing tells the view model to read the rows again. The main screen already refreshes after a sync that goes through (the ConnectionRefreshRegistrar path), and that refresh probably works by bumping connectionsVersion on SessionManager's terminalSessionHelper, the same counter that session changes bump. So the hosts list is not hearing a signal that already exists.

I want the view model to collect connectionsVersion and send ComposeAction.ReloadData whenever it changes. I drop the first emission with drop(1), because the init block has just loaded the list, and the current value would only cause a duplicate reload. I could add a separate sync-finished event, or have the list observe the database directly. That would mean more plumbing, and it would run next to the refresh the main screen already does. Using the shared version counter means session changes and completed syncs both reload the list through one path. The collection runs in viewModelScope, so it stops when the view model is cleared. A reload after every session change is a little extra work, but ReloadData only re-reads rows, so that seems fine. I still need to check that connectionsVersion is a flow that supports drop, probably a StateFlow, and that the refresh after sync really does bump it.

The test goes in HostsListTest. It starts a sync server that is already signed in, with startSyncServerSignedIn, and installs PlanEndpoints. It then launches the app and stores the account's ApiKey in TermiusStorage. First it checks that "synced-web" is not on screen. Then it acts as the other device: it POSTs a host_set containing that host to SyncServiceHelper.BULK_PATH through SyncRestApiClientFactory, and expects a 200. Next it sends a CONNECTIVITY_CHANGE broadcast, which is what makes the launcher sync. Last, it waits with idleUntil until "synced-web" shows in the composed UI.

That test covers the whole path: the server holds the host, the launcher syncs, the database updates, the version changes, the list reloads, and the host appears. The assertion that the host is absent at the start matters. Without it, the test could pass because the host was already there, not because the reload happened. The server is wrapped in use, so it closes even when the test fails.